The media details screen's code is hard to read and maintain because of poor names. The owner avatar field is misspelled. The play/download tap-throttle timestamp has an unclear name. The listener shared by the save actions is called "void" even though it handles a File result. The fragment also hard-codes its own animation duration, separate from the duration the animated appearance screen uses, so the two can drift apart. I want clear, correctly spelled names and a single source for the animation timing. Behaviour should otherwise stay the same, so the next person touching this screen is not misled.

The fragment keeps an ImageView for the owner's avatar in a field named mOwnerImgeView. That is a plain misspelling. It is assigned in initViews from R.id.icon and used again where the owner image is loaded. Glide loads the URL when getOwnerImageUrl is non-empty, and otherwise the view falls back to transparent_logo. Renaming it to mOwnerImageView touches four places and nothing else, because the field is private.

The tap throttle is similar. canSwitchPlayDownloadState compares System.currentTimeMillis() against mSysmSwitchPlayDownloadStateTimestamp. It returns false if less than 1000 ms have passed, and otherwise stores the new time and returns true. The "sysm" prefix is unclear, and the local sysmTimestamp carries the same noise. The field really holds the time of the last accepted switch, so I'll name it that way and call the local "now". The logic stays exactly as it is. The strict less-than comparison is unchanged, and the field still starts at 0, so the first tap always passes, as the existing comment says.

In onMenuActionSelected, the Listener<File> shared by SAVE_TO_ALBUM and SAVE_TO_GEARVR is named voidListener. That suggests it ignores its result, which is wrong: it is typed on File and inspects generalResponse.isSuccess(). According to the comment, it hides progress in both outcomes. saveListener describes what it is for. I'm only renaming it here. Its body and the calls to copyToAlbum, exportToGearVr and exportToVideosImages keep their arguments and order.

The one change that is more than a rename is mAnimationDuration. It is initialised to a literal 300. The fragment's transitions are meant to match the animated appearance screen, so I'd rather read the duration from AnimatedAppearanceActivity.ANIM_DURATION than duplicate a number. I could keep a private constant in the fragment instead, but that would still leave two values to keep in sync. Before settling this, I need to check that the constant is accessible from this fragment and confirm what value it holds. If it isn't 300, the description panel animation will get noticeably faster or slower, and I want that to be a deliberate choice.

Other files in the same pass get similar cleanups. The appearance activity drops redundant parentheses around findViewById. InfoFragment renames its YouTube scope constant to upper-case style, and its button handlers switch from literal URLs to the existing URL constants. A public constant rename has callers beyond its own class, so I'll search the project for the old name. Everything renamed in this fragment is private, so the compiler will catch any spot I miss.

Most of this is renaming, so there's little new behaviour for tests to pin down. What matters is that behaviour stays the same. For the throttle, I'd check three cases. The first call returns true. A second call within 1000 ms returns false. A call after at least 1000 ms returns true and resets the window. For the save actions, I'd check that the progress indicator is hidden whether the underlying operation reports success or failure. For the owner image, I'd check that an empty or null URL leaves the logo drawable in place. If the animation duration changes value, a quick manual look at the description panel transition is worth doing as well.